The live-user reporting on Transaction and the other card and profile screens has become unbalanced. When a screen is paused within a second of resuming, its "true" report is cancelled but the "false" report still goes out. Every resume and every pause should each deliver its own report again.

Right now Transaction keeps `handler1` as a field. onResume posts the `CalculateLiveUser(..., true)` call on it with a 1 s delay. onPause calls `removeCallbacksAndMessages(null)` on it and then posts the false call on a fresh handler with a 0.5 s delay. If the user leaves within that first second, the true call is dropped but the false call still runs. If `CalculateLiveUser` tallies live users rather than setting a flag, which seems likely but needs a look, each quick pass through a screen subtracts without adding. UserProfile, SubCards, MainCards and WinCards have the same field-and-cancel pattern, so they all need the same treatment.

I'm going back to posting the true call on a handler created inside onResume and not cancelling anything in onPause. Trimming the false call instead would only move the imbalance elsewhere. The existing comments about the 1 s versus 0.5 s ordering stay accurate. A test should resume and then pause a screen inside one second and check that exactly one true and one false call reach `CalculateLiveUser`.